The content library screen has three rough edges. First, web content debugging for its embedded WebView is switched on for every build, release builds included, when it should only be on in debuggable builds. Second, if the read-receipts URL is missing, building the page crashes with a NullPointerException instead of loading with the socket address left blank. Third, tapping a "WS" drawer menu entry that has no sub-items crashes because it reads the first element of an empty list. The screen should keep working in both of these cases.

At the moment, the WebView setup in ContentLibraryActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The HTML template then has its [SOCKETURL] placeholder replaced with encodeUrlForTemplate(readreceipts_url). The existing comment already says a null URL makes replace throw. In the drawer's onItemClick, the "FA" branch checks getMen_dat().size() > 0 before reading. The "WS" branch does not check. It calls get(0) straight away, so an empty sub-item list throws, and the comment there admits this.

For debugging, I'll base the flag on the application's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That follows the build type with no extra configuration. A generated BuildConfig.DEBUG would also work, but it depends on the module's build setup, and the manifest flag is what actually decides debuggability at runtime. For the URL, I'll keep the encoded result in a local variable and use an empty string when it is null. The code implies encodeUrlForTemplate returns null for a null input, but I still need to confirm that it doesn't throw itself. The page then loads with an empty socket URL. That is probably harmless, though the template's script should be checked to see how it handles an empty address. I'll update the comment to say the placeholder is left empty.

For "WS", I'll add the same size guard that "FA" already uses, so weburl stays null when there are no sub-items. I still need to check the downstream code that consumes weburl for a null case, so the fix doesn't just move the crash somewhere else. Both comments should describe the new behaviour. Tests should cover three things: a null readreceipts_url produces HTML with nothing where the placeholder was, a "WS" item with an empty list does not throw and leaves weburl null, and debugging is enabled only when the debuggable flag is set.